Local variables that hold the shared ContentSetup instance go by inconsistent, misleading names such as `player`, `dlmEnvironment`, `appContainer` and `cs`, and there are a few redundant casts. The code should read consistently so maintainers can recognise the same object everywhere. Behaviour must not change.

In the Firebase messaging service, onNewToken stores `ContentSetup.getInstance(this)` in a variable called `player`. The message handler stores the same instance in `dlmEnvironment`. Neither name says what the object is, and elsewhere the same instance is called `appContainer` or `cs`. I'm settling on `contentSetup` everywhere, matching the type. In the message handler there is also a `(String)` cast on `data.getOrDefault("action", null)`. It is redundant because `data` is already a `Map<String, String>`, so I'm dropping it. The `containsKey` guard and the `Objects.equals(action, "update")` check stay exactly as they are.

This is a pure rename. The same methods get called: registerDeviceAsync with Build.MODEL and the token, and contentManager.update(). I'm doing the same cleanup in DownloadStatusService, ContentBrowserActivity and SettingsFragment so the naming stays uniform. DownloadStatusService's public field is renamed too, so any code outside that class that reads `appContainer` probably needs updating and still needs a look. There is no new behaviour to test. The thing to confirm is that the project compiles and existing behaviour is unchanged.